Three page-filling blocks in the user center screen (the concerts grid, the favorites grid and the user uploads grid) hold the row container that a slot's view is taken from in a local named `viewGroup2`. The name says nothing about what the variable holds, and it reads as a near-copy of the parent `viewGroup`, which makes the row and column placement logic harder to follow and easy to misread. The variable should get a name that says it is the row a slot lives in, with no change to how any grid lays out or behaves.

In each of the three blocks, the code picks one of two children of the page container `viewGroup` to act as a row. In the concerts block, a slot goes into child 0 when `index % pageSize` is below 6, otherwise child 1, and the column is `index % 6`. The favorites and uploads blocks do the same with a threshold of 5 and a column of `index % 5`. The chosen row sits in a local called `viewGroup2`, and the slot view comes from it as `childViewGroup`. Nothing about placement is wrong. The trouble is that `viewGroup2` looks like a second copy of `viewGroup` rather than one row inside it, so a reader has to trace the `getChildAt(0)` and `getChildAt(1)` calls to see what it is.

I am renaming it to `rowGroup` in all three places. That names the role, matches the comments in the concerts and favorites blocks that already talk in terms of rows and columns, and reads naturally next to `childViewGroup`. I considered pulling the row selection into a shared helper, since the three blocks are nearly identical apart from the row width. But that changes structure and not just naming, and the blocks differ in what they bind afterwards. A plain rename keeps the behaviour obviously identical. I am also leaving `viewGroup` and `childViewGroup` as they are.

The variable is declared inside each `if` block, so the rename only has to cover the declaration, the two assignments and the use when fetching the slot. I still need to check the rest of each block for any later use, such as inside an anonymous listener, and make sure every use is renamed. Otherwise the file will not compile, or a stray reference could bind to something else. I also need to confirm no other `rowGroup` is already in scope in those methods, which would shadow or clash with it. The file changes nothing else, and since these are locals nothing outside it can depend on the name.

Because this is meant to be a pure rename, a test should pin down layout rather than naming. For a full page in each grid, every index should resolve to the same row child and column as before. The boundary slots matter most: the last slot of row 0 and the first of row 1, at the threshold of 6 for concerts and 5 for favorites and uploads. Each of those should end up visible in the same position as before.